In the daily preference wizard, if a driver switches to the rental option and presses Next while the rental unit list is still loading, has failed or is empty, the wizard moves on to the achievement step anyway. It can carry along a unit picked under the other mode. Next should advance only once a unit from the list currently shown has been chosen.

Today the next-step handler sends both STEP_REGISTERED_VEHICLE and STEP_RENTAL_LIST straight to STEP_ACHIEVEMENT with no check at all. The unit selection probably lives in state that survives a mode switch. So after choosing the rental option, a fast double tap on Next while the rental list is in flight skips ahead, keeping a registered unit that is not in the rental list. The same happens when the list fails or comes back empty.

I'll gate the transition on the unit list that belongs to the current step. That is rentalUnits when currentStepState is STEP_RENTAL_LIST, otherwise registeredUnits, and I advance only if some entry there satisfies isUnitChosen. I'm not clearing the selection on mode switch. Checking against the visible list covers loading, failure and empty the same way, and it keeps a valid earlier choice if the driver switches back. The button's enabled state may still need a look so it matches this rule.

The test holds the stub responses, selects item_opt_sewa, presses Next twice, and asserts that item_achieve_1 is absent afterwards.